The branded sign-in screen does not behave like the main sign-in screen. Its form asks for a name and an e-mail address, and it refuses anything that is not an e-mail. Tapping "Need help? Call Us" shows e-mail validation toasts instead of calling support. A Google sign-in from this screen never passes on its ID token. The branded screen should sign in the way the main screen does: with the login and password as typed, or with the Google ID token, and with a working help call.

Right now `v` validates its argument as an e-mail. It toasts "Please enter an email ID" when the argument is blank, "Invalid Email" when it is malformed, and otherwise hands the trimmed address to `x`. The screen calls `v` for "Need help? Call Us", so the help link acts as a validator. I will make `v` delegate to `loginPresenter.dialPhone`, the way the main screen probably does. I still need to confirm what the screen passes as the argument.

`B` refuses a blank name with "Please enter your name" unless the login is a Google sign-in. It then calls `LoginPresenter.login` with a trimmed e-mail and a null token, so the Google ID token never arrives. I won't add another round of checks in this class. I'll drop the name parameter, take an `idToken`, and pass login, password and token through unchanged, so `LoginPresenter.login` does its own checking for both screens. Passing the login untrimmed matches what the main screen is said to do, but I should check how `login` handles stray spaces and blank fields.

The new `B` signature drops a String and adds another, so the compiler will not catch a caller that passes arguments in the wrong order. Every call site on the screen needs a careful look. The class comment changes from "name and e-mail" to "login and password". Tests should cover three things:
- tapping help starts a dial intent;
- a form sign-in reaches the server with the typed credentials and, when a second factor is mailed, ends on the two-factor screen;
- a Google sign-in carries its token.